Add device never offers the Security cameras category, because the hub is treated as having no IP gateway. Users who want to add an IP camera such as the IC-500 cannot reach it from the wizard. The category should appear, and choosing it should lead to the camera's setup and address form.

Today the add-device test asserts that the catalogue's security cameras category is missing from the category names. Its comment says the hub has no IP gateway. That assertion records the current gap: the catalogue has the category, but it is filtered out of what the screen shows. Once the hub exposes its IP camera gateway, the category should be listed. So the assertion flips to assertTrue on the same string, the comment changes to match, and the assertFalse import goes unused and is dropped. I keep the check on the category names by tag string rather than inventing a new lookup, so the door locks and sensors checks still sit beside it.

The full path deserves its own test: IpCameraTest picks Security cameras, finds the IC-500 among the devices, and moves through "Get your IP Camera ready" and Next to the camera address form. That test reuses the category and shown helpers, which probably need to be reachable from the new class. The test should pin down that an empty address is refused before anything is sent.